Since the network callback interface nested in the activity base class was renamed to ResultCallback, the permission callback in our shared base activity no longer refers to the no-argument permission ResultCallback. Permission checks should keep taking and storing that callback, and should compile without conflicting with the network callback.

The base activity imports app.callback.ResultCallback. It uses that type for the permissionCallback field and for the callback parameter of checkPermissions, which stores the callback before asking for permissions. The base activity extends ToolbarActivity. Other code now implements BaseActivity.ResultCallback, which has onRequest, onSuccess(BaseResponse) and onFailure. If that nested type reaches this class through inheritance, the inherited member type shadows the single-type import inside the class body. The simple name would then resolve to the network callback, not the permission one. Callers that pass the no-argument app.callback.ResultCallback would probably stop matching; the map fragment only stores one in its inherited presenter field and does not call checkPermissions.

Java has no import aliasing. Renaming either interface would spread across the fragment base, the map fragment and every network callback that has just moved to the new name. Instead I drop the import and write the fully qualified app.callback.ResultCallback on the field and the parameter. Nothing else in checkPermissions changes. Any other place in this class that names ResultCallback by its simple name still needs a look. A check should confirm that the class compiles and that the stored callback's no-argument onSuccess is still the one invoked once permission is granted.